The HTTP OCSP request sender leaks its connection when sending fails. If writing the encoded request or reading the response code throws, the output stream is never closed and whatever cleanup the method does is skipped. Every failure path should release its stream and connection, so repeated OCSP checks do not leak.

Right now the method opens `con.getOutputStream()`, wraps it in a `BufferedOutputStream`, writes `request.getEncoded()`, flushes, and reads `getResponseCode()` and `getResponseMessage()`, all before the `try` that guards `in`. An IOException anywhere in that stretch escapes before the guarded block, so `out` stays open and its cleanup never runs. I'll declare `out` as null and `responseCode` before the `try` and move the whole send-and-read sequence inside it. That way the existing handling covers the output side as well, instead of needing a second, nested try just for the write.

The cleanup then has to close `out` when it is non-null and swallow any close failure, so it cannot hide the real exception. Because `responseCode` is now assigned inside the `try`, any later use of it needs checking for definite assignment. A test should drive a request against an endpoint that fails partway and confirm that nothing stays open.